The BLE write-request builder used by the wifi setup screen is written against types and methods with unclear short names (fg.j_2, eg.l_2, sc.e0, single-letter calls), so nobody can tell what it does without guesswork. It should read in terms of the actual BLE connection and Kotlin function types, matching the other BLE request classes and the view model being cleaned up alongside it. Behaviour must not change. Writes still go to a matching writable characteristic when one is known, and otherwise by UUID with the same bytes.

Today WriteRequestFunction extends fg.j_2, implements eg.l_2, and does its work in a method named a. That method casts its argument to sc.e0, null-checks it through fg.i_2.e, parses this.uuid, and walks viewModel.characteristics for the first entry whose UUID equals it (fg.i_2.a) and whose properties have bit 8 set. On a match it calls connection.b(characteristic, bytes), otherwise connection.e(uuid, bytes). The logic is fine. The problem is that none of these names tell a reader that this is a write on an RxBleConnection or that the class is a one-argument Kotlin lambda.

I want the class expressed as a Lambda implementing Function1, with the method being invoke. The argument becomes an RxBleConnection, the null check becomes Intrinsics.checkNotNullParameter, and the equality test becomes Intrinsics.areEqual. Both branches become writeCharacteristic. Java picks the overload from the static type, so the characteristic branch binds to the BluetoothGattCharacteristic overload and the fallback binds to the UUID overload, which keeps the two paths distinct. I'm deliberately keeping the bit-8 test, the first-match break, and the UUID fallback exactly as they are, so the change is purely about readability. It mirrors the same treatment of ReadRequestFunction and ServicesDiscoveredHandler. Because a becomes invoke, whatever applies this function to the shared connection observable in WifiScanViewModel needs a look to confirm it goes through the Function1 contract and not a direct call to a.

A test should pin down four cases. First, a characteristic with the matching UUID and bit 8 set is written via the characteristic overload. Second, a matching but non-writable characteristic, or an empty list, falls back to the UUID overload with the identical byte array. Third, a null connection fails the parameter check. Fourth, a malformed uuid string throws from UUID.fromString before any write is attempted.